The view setup code in CustomSearchView still casts every findViewById result explicitly, for example (EditText) findViewById(R.id.edt_input) and (TextView) view.findViewById(R.id.tv). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings, and the same pattern repeats in CleanPopWindow and CustomSearchAdapter. I'd like these lookups cleaned up so they read plainly and the warnings go away. Runtime behavior must stay exactly the same: the same views are found, and listeners, event posting and the keyboard layout keep working.

Right now initView looks up the edit field, the three LinearLayouts (mNumLayout, mEditLayout, mCharLayout) and the two TextView buttons with explicit casts. Inside the two inflation loops, the number/symbol keys and the 26 letter keys, each radio_item's tv is also fetched with a TextView cast. The return type of findViewById is generic and inferred from the assignment target, so every one of these casts is redundant. That is why lint flags them.

My fix is to drop the casts and let inference pick the type from the field or local declaration. Where it matters, the types still come from the declarations, such as final TextView tv. A cast and an inferred generic type both end in a checked conversion, so a wrong view type still fails with ClassCastException at the same point as before. I'm leaving the other casts alone. The InputMethodManager from getSystemService and the LinearLayout.LayoutParams from tv.getLayoutParams() are not findViewById calls, and their casts are still needed. The EventBusUtil.sendEvent call and the setClickable and listener wiring order also stay as they are. The field declarations still need a check that they carry the right concrete types, because inference now depends on them.

The same cleanup belongs in CleanPopWindow, for mTvClean, mLayoutCompleted, mImgCompleted and mImgLoading, and in CustomSearchAdapter for mCustonSearchView, so the pattern stays consistent. Tests are mostly a compile-and-smoke check. The search view should inflate, the delete and done buttons should respond, the key grids should fill with the symbol keys and the 26 letter keys, and the clean popup should still animate and then show its completed state.